On the settings screen, saving the message-notification switches while an update check is still pending breaks one of them. The shared service has a single result listener, so whichever request started last takes it over. The other result then goes to the wrong handler. Each should reach its own.

SettingMsgStatus calls mService.setResultListener with a fresh OnResultListener. That listener closes the process dialog and handles the message-flag outcome. It then calls mService.setMessageFlag. The screen probably uses the same mService for the update check, and the service holds only one listener. If the user toggles a notice while the check is in flight, the check's result lands in the message-flag listener, or the flag result lands in the update listener. One flow loses its callback, and the dialog can be closed by the wrong response.

The simplest fix is to give this operation its own SetupService instance, local to SettingMsgStatus. I would not try to make the service keep several listeners or route results by request, since that touches every caller. The isNotice2 and isNotice3 computation and the dialog handling stay as they are; only the calls move to the local service. A test should start an update check, then change a notice switch before the check returns, and assert that both results reach their own handlers.